Several public fields in GameState have names that say nothing true about what they hold, which makes the paging, money pop-up, bullet-proximity and menu-prompt code hard to read. For example, the current page of the paged text screens is called a "hint index", the pop-up money amounts are called an "action queue", and the share prompt flag is just "menuOpen2". Please give these fields names that describe their actual role. The game's behaviour must not change. The rendering code and the tests that read these fields should use the same clearer names.

All of these fields are public state that the canvas and the tests read directly, so their names matter outside GameState. Most of the current names describe something other than what the code does. hintIndex and maxCursor are not a hint or a cursor. changePage and its twin step hintIndex down on code 2 and up on code 3, wrapping between 0 and maxCursor. maxCursor is set to the length of an entry in frames minus one. drawTaskList shows both values as "n/m", so they are a page index and a last-page index. frames is a list of page numbers per level (chosen by animIndex), and tileTable is a list of pageTexts indices per page. Both are about paged text, not frames or tiles.

actionQueue is the worst case. pushEffect stores pairs of (counter, ranY) in it, and tickEffects ages the counters. The canvas draws each live pair as a number above the player, starting the counter at fxKind, which is 16. PlayTest checks that the reward amount lands in the second slot, so these are money pop-ups, and fxKind is their lifetime. hitProjectile is not a hit: updateCollisions stores the index of a hostile bullet that comes close to the player, where effects[0] gets placed, and parks the marker at -100 when there is none. That is a "near bullet".

A few flags and arrays are similarly unclear. buttonCapC makes onKeyCommand return at once, so it locks the menu. menuOpen2 drives handleSoftKey3, and MenuTest describes it as the prompt in front of a shared page, so it is a share prompt. prevScreenNo is zeroed when a mode-0 transition starts phase 1, so it is probably a wipe step counter. count is cleared when state 11 begins, and I take it to be per-step title progress. columnHeights holds one value per scroll row, each growing by 30 up to a cap of 241 during levelScrollDir 4, starting only once the previous one reaches 90. Those are probably horizontal cascade offsets, not heights.

I prefer renaming over adding comments or accessors. The fields are read in expressions across the canvas, such as the nested pageLines/pageSets lookups in drawTaskList, and a comment at the declaration does not help at those use sites. Wrapping everything in getters would mean changing every access anyway, and it would add code the rest of the class does not use. A plain rename keeps the structure as it is.

The edits must be purely mechanical. Types stay the same: pageIndex and lastPage stay byte, so the byte cast and the less-than-zero wrap in changePage still behave the same. Initial values stay the same, including popupLife at 16, the eight -1 entries of moneyPopups, and the seven zeros of titleSteps. Every reader has to move over together. That means the canvas (drawTaskList, drawRewards, and the pop-up drawing loop), MenuTest and PlayTest. I still need to check for any other class or string-based lookup that uses the old names. Some comments elsewhere still talk about heights or damage numbers, and I may leave them for now, but the comments inside the methods I touch should use the new names.

The tests should pin down that behaviour is unchanged under the new names. Pressing OK on the share prompt must clear sharePrompt. A reward must appear in moneyPopups[1]. After five pushEffect calls while four pop-ups are still alive, the last pair must hold 50 and the one before it 40. The existing assertions already cover this once they refer to the renamed fields, so their expected values should not change at all.